Opening the type item in the approval list's filters should lead to a picker that shows the examine templates from the catalogue fetched at sign-in and sync. The list should start with a catch-all "all" row. A search box should narrow the list by name. Tapping a template should close the picker and hand that template back to the filter. This flow needs to work end to end against real synced data, and it needs a test so regressions are caught. A broken type picker silently breaks filtering approvals by type.

The plugin page tests already sign in through `app.signInAndSync`, open screens with `SignedInApp.open` and wait on asynchronous state with `SignedInApp.await`. I want the approval filter's type picker covered the same way. The goal is to drive the real screen with the extras the filter builds, rather than testing an adapter or presenter on its own. The extras are a title of "审批类型", `filterType` 1 and `templateType` "examine", matching what `FilterPresenter.createFilters` probably passes. Testing through the activity catches mismatches between what the filter sends and what the picker reads.

The picker's data should come from `TemplateManager`, filled by the sync. So the test first checks that `listTemplates("examine")` holds two entries. The fixture server probably needs to serve those two examine templates, one named "采购审批" with id "EX2". That fixture still needs a look. Loading is asynchronous, so I wait for the list adapter to reach three rows: the two templates plus the "all" row. That row is a `Template` whose id is an empty string, so the filter can treat it as "no type constraint".

The search box `search_group_name` filters the list. With "采购" typed, only one row should remain, which means the "all" row must drop out while a query is active. I need to confirm the filtering runs synchronously on text change, or the count check will race. I build the row through `getView` with a null convert view and read `tv_select_project_type` to pin the displayed name.

Clicking the row's `type_rb` radio button is the selection gesture. It should set a result and finish. The test asserts `isFinishing()` and reads the result intent's serializable "Template" extra, expecting id "EX2". That extra key is the contract with the filter screen, so the picker and the code reading the result must agree on it.